The police-light function row binding overrides and calls its data-binding hooks under short, unclear names such as x(), y(), C() and l(), with G() and e(15) for calls back into the base class. Those names make the class hard to read and do not line up with the standard ViewDataBinding lifecycle. It should use the standard names, with its binding behaviour unchanged.

Today the class marks itself fully dirty in y() by assigning 0x2 and then calling G(). x() reports pending work when mDirtyFlags is non-zero, and C() always returns false. The model setter ORs in 0x1, calls e(15), then super.G(). The rebind logic lives in l(), and a doc comment refers to l() testing the union 3. The sibling bindings for group tabs, about, all-effect and main control are getting the same renaming, so this class should match them. I map the names to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. For the calls I use requestRebind and notifyPropertyChanged(15). The explicit super call stays, and the BR id 15 stays as it is.

I could keep the short names and add thin wrappers with the standard names. But these are @Override methods, so they have to match the superclass exactly. Duplicates would only blur which one the framework actually calls. A plain rename is cleaner. The comment also needs to point at executeBindings(). The FunctionDetailBinding base probably needs the same rename, and I still need to check that. A test should pin down that a new binding reports pending bindings right after construction. It should also show that setting the function model raises property 15 and requests a rebind, and that hasPendingBindings goes false once executeBindings runs, since that method probably clears the flags.